In the launcher app, the native guest list cannot import guests from the phone's address book. The add-guest flow offers an import from contacts and asks for the contacts permission. But once the person grants it, the launcher probably never hands the phone's contacts to the guest list, so there is nothing to choose from. The import should list the phone's contacts by name. Picking one should create a guest carrying that contact's name, email address and phone number. Couples expect to build their list from the people already on their phone, not type each one in again.

The guest list module seems to ask its host for contacts through an event and wait for an answer on a matching one. In the launcher, `MainActivity` already observes other shared events, such as the snackbar one, but nothing answers a contacts request. The import dialog therefore probably stays empty after the permission is granted. Reading the address book belongs in the host, since the activity holds the `contentResolver` and receives the permission result.

I will observe `contactsRequestEvent` in `MainActivity`. When it carries true, the activity reads the contacts and posts them on `contactsEvent` as a JSON array of name, email and phone, which is probably the shape the module already parses. For the read, I prefer one query over `ContactsContract.Data`, asking for contact id, display name, mimetype and `DATA1` and sorted by display name. The other way would be to list contacts first and then run separate phone and email queries for each one, which costs many round trips. With a `LinkedHashMap` keyed by contact id, rows for the same person merge into one entry, and the name order from the query is kept.

Several edge cases need care. A row with no display name is skipped. Rows with any mimetype other than email or phone are ignored. A person with several addresses or numbers keeps only the first of each, because a field is only filled while it is still empty. A null `DATA1` becomes an empty string, so every entry always has all three keys.

For coverage, I want an end-to-end test in `LauncherStartTest`. It has to open the guest list natively, so the deep-link helper `openLink` must also switch on `native_guestlist_enabled` alongside the checklist and inbox flags. Robolectric has no contacts, so I register a small `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver`. It answers every query with a `MatrixCursor` holding two rows for "Ana Diaz": one email row and one phone row.

The test then follows the person's path. It opens the guests link, waits for `GuestListFragment`, triggers the toolbar's add action, and taps the header in the add-guest dialog to reach the import dialog. There it grants `READ_CONTACTS` and delivers `onRequestPermissionsResult`. The recycler has no real window under Robolectric, so I measure and lay it out by hand before looking for the row titled "Ana Diaz". Clicks in these screens go through `setSafeOnClickListener`, which probably ignores taps that come too close together. A small `tap` helper therefore advances the system clock by two seconds before each click.

The assertion reads the backend stub's guest store and checks for exactly one guest whose name, email and phone are "Ana Diaz", "ana@mail.example" and "099 123 456". That pins down both the merging of the two rows and the field mapping. Turning on the guest list flag here may leak remote config values into later tests, so the guest list tests' teardown should reset remote config. Those tests also need a look for any imports they now miss or no longer use.